On devices older than Android M, the goods list crashes or fails when it colours the buy button, because the colour lookup relies on a Context method that only exists from API level M. The button should get its grey or red colour on every supported API level.

In the adapter's bind method, the buy button's background colour depends on `flag`. When it equals "2" the button gets `colorSoftGray`, otherwise `tab_red_color`. Both lookups call `context.getColor`, which was only added in API level M. The method is annotated `@TargetApi(Build.VERSION_CODES.M)`, and its doc comment already admits the lookups fail on older devices. That annotation only quiets lint; it does not stop the missing method from being called at runtime on older levels.

I could wrap the calls in a `Build.VERSION.SDK_INT` check, but `context.getResources().getColor(id)` exists on all levels and returns the same colour for plain colour resources. So I'll route both branches through it and rewrite the doc comment to match. It is deprecated on M and later, but it still works. `ContextCompat.getColor` would be the cleaner choice if the support library is a dependency, which I still need to check. A test should bind both flag states on a pre-M level and check that each button colour resolves without failing.